Several composable wrapper classes forward directly into library-internal functions such as BasicEdgeToEdgeDialogKt.a, ExposedDropdownMenuDefaults.b and TimePickerKt.m. Those entry points are not part of the library's supported surface, so the project depends on internals it cannot count on. These calls should stop. If one of these paths is ever hit, it should fail loudly and name the missing function.

ComposeDialogContent's invoke switches on a variant. Case 0 casts its arguments and calls BasicEdgeToEdgeDialogKt.a. Case 1 calls ExposedDropdownMenuDefaults.b. The default branch calls TimePickerKt.m, and all three pass through this.expanded, this.changed and this.defaultMask. These are library-internal functions, and the same kind of call appears in ComposableLambdaWrapper, IconContentLambda, ChipContentLambda, AppBarLambda, ProgressIndicatorFunction and others. The simplest consistent fix is to make every such branch throw UnsupportedOperationException with the message "library-internal: <Name>". That keeps the switch structure and the argument casts intact, and any unexpected invocation says exactly what it tried to reach. I'd prefer that over silently returning Unit, which would hide a missing composition.

The casts before the throw still run, so a wrong argument type fails with ClassCastException before the intended message. That is acceptable. Related code that imported TimePickerKt, such as ContentTransitionOrKey, has to drop those references too. A test should invoke each variant and assert that UnsupportedOperationException is thrown with the matching message text.